AppThemeViewModel builds its theme state through unclear helper calls and field types (a1.b, a1.t, e1_2.a, kp.a0_2.w, m1_2, v0_2) that hide what the code does. Readers cannot tell that it holds a mutable state flow, exposes it eagerly as a read-only flow, and starts a load on creation. The same cleanup is happening across other view models. Behaviour and initialization order should stay the same.

Today the constructor stores themeRepository, then sets viewModelState from a1.b(null), then derives uiState from a1.t with the view model scope, e1_2.a and the current value, then calls kp.a0_2.w with the scope, two nulls, a LaunchBlock(25, this, null) and a trailing 3. The comments already describe the intent: seed with null, build uiState from viewModelState's current value, and launch last. In the sibling view models that are being rewritten the same way, these helper shapes resolve to MutableStateFlow, stateIn with SharingStarted eagerly, and launch. The null, null, 3 arguments look like a default mask for omitted context and start. So I plan to call StateFlowKt.MutableStateFlow, FlowKt.stateIn with SharingStarted.Companion.getEagerly(), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will retype the fields as MutableStateFlow and StateFlow and swap the np.* imports for the kotlinx ones. I should still confirm that e1_2.a really is the eager strategy here, since this file uses its own helper names.

The order of statements has to stay exactly as it is, because uiState reads viewModelState.getValue() and LaunchBlock expects every field to be set. A test should check that uiState starts out null right after construction, that it follows later emissions on viewModelState, and that the LaunchBlock still runs once in viewModelScope.